The notice dialog wires Aztec editor callbacks through unclear names: listener interfaces `AztecText.u131` and `u3b9`, methods `Ι`/`ι`, and an attribute type `fww`. The result is hard to read and does not line up with the library's real listener API. The image-tap and link-tap callbacks, and the image preview helper, should use the Aztec library's proper listener interfaces and attribute type, so the dialog keeps compiling and behaving as it does now.

Right now `NoticeDialog` sets an image-tap listener through `AztecText.u131`, overriding `Ι(aztecAttributes: fww, ...)`, which forwards to `showImage`. It sets a link-tap listener through `AztecText.u3b9`, whose `ι(url)` calls `openRedirectUrl`. `showImage` takes a `fww` and reads `getValue("src")` from it. These names are unclear and don't say what they are. The same cleanup is happening in other screens, like `GroupNoticeDetailFragment`, `ReplyHWHeadView` and `CommentHeadView`, which use `AztecText.OnImageTappedListener` / `OnLinkTappedListener` and move to `org.wordpress.aztec.AztecAttributes`. This dialog has to follow, or its overrides won't match the interfaces.

I'll implement `OnImageTappedListener.onImageTapped` and `OnLinkTappedListener.onLinkTapped`, keep the same parameters and bodies, and change `showImage` to accept `AztecAttributes`. I also need to import `org.wordpress.aztec.AztecAttributes`. I'm not adding a wrapper or alias, because the other call sites use the library types directly. The behaviour should not change: tapping an image still opens the preview from `src`, and tapping a link still calls `openRedirectUrl`. A quick check is to tap each one and confirm both callbacks still fire.